Three Robolectric test classes (NearbyMapTest, FoundListTest, WriteNoteTest) each repeat the same setup: a compose rule for MainActivity, a stub server started before every test and closed after it. The duplication should go away so each test keeps only its own setup.

Each of these classes declares its own createAndroidComposeRule<MainActivity>() rule, a lateinit StubServer, a @Before that calls startStub(), and an @After that closes it. Their own setUp methods then add only small extras: granting the location permission, setting a fix, clearing Auth or LastLocationStore. I want to lift the shared part into an abstract base class in the test helper file, next to waitFor and startStub. It holds the compose rule and a protected stub field, and starts and stops the server in its own @Before and @After methods. I'm choosing a base class over a custom JUnit rule because the tests already refer to compose and stub as plain fields, so the test bodies stay unchanged.

JUnit runs a superclass's @Before methods before the subclass's. So startStubServer runs before each subclass's setUp, just as startStub() came first before. The base class's method names must differ from setUp and tearDown. Otherwise a subclass's setUp would clash with the final base method and the test classes would not compile. Each subclass also needs the rule, After and StubServer imports removed. The existing tests, once they run against the base class, are the check.